The Starbase character-data job no longer fits the character build class. The class now uses different parameter names for the trace levels, the equipped light cone and relics, the property list and the helper position, so the job that maps a Starbase character response onto it fails to build. The job should fill the build object under its current names and keep its current parsing rules. Those rules cover missing values, a literal "null" relic and a missing relic object. Scoring and the character views read these fields, so they must arrive intact.

Right now getCharDataJob reads each character object from the Starbase response. It passes ascension, eidolon and level as positional arguments, and everything else by name: normalAtkLevel, skillLevel, ultimateLevel, talentLevel, lightcone, the six relicX slots, properties and isHelper. The build class has moved to other names. The traces are traceBasicAtkLevel, traceSkillLevel, traceUltimateLevel and traceTalentLevel. The gear is equippingLightcone and equippingRelicHead through equippingRelicLinkRope. The stats are characterProperties. The helper position is a private helper exposed through isHelper(). None of the old names match, so this call does not compile.

The fix is to rename the named arguments and change nothing else. I could instead give the class a secondary constructor or alias parameters under the old names. That would leave two vocabularies for the same data and hide which one is current, so I won't. I also won't switch to positional arguments. The class has reserved1 and reserved2 slots right after characterLevel, and positional passing would make it easy to push every later value one slot off. Named arguments after the first three positional ones let those reserved slots take their default of 0. I still need to look at the start of the call, above this block, and confirm that only ascension, eidolon and level are positional, and that they line up with ascension, eidolon and characterLevel.

The parsing behaviour has to stay exactly as it is. Trace levels fall back to -1 when they are absent or not integers, which matches the class's "-1 means not given" convention. The helper value falls back to 0, which the class treats as "not a helper". For each relic slot, an absent key or the literal string "null" gives no relic. A missing relic_data object still throws through the non-null assertion, just as a missing id does. char_properties keeps the same absent-or-"null" rule and otherwise decodes into ArrayList<HsrProperties>. That list matters downstream. getCharScore sums characterStatus.characterProperties against the school weights and returns 0 when the list is null. If this mapping broke, scores would quietly drop to 0 rather than fail loudly.

Other callers probably build the same class with the old names. ProfCharDataJob is named in the class's comment, and there may be readers of .lightcone, .properties or .isHelper elsewhere. They need the same pass. Any use of the helper flag has to call isHelper(), because the property is private.

A test should feed the job a character JSON with every field set and check each value against its new name. The helper position should be checked through isHelper(). A second case should drop a relic key and set another to "null", and expect both slots to be null. A third should omit char_properties and expect characterProperties to be null and the score to be 0. A last case should leave out relic_data and confirm the job still throws.